The night-owl reminder notify-type click listener still reaches preferences through the old `AppSettings.Preferences.sharedPreferences` holder and posts through the old `app.eventbus.EventBus`. It needs to use the consolidated settings object and the greenrobot bus, so it builds with the rest of the app and the selected type keeps reaching subscribers.

Right now, when a non-pro-gated type is picked, `NotifyTypeClickListener` writes `nightOwlReminderNotifyType` through `AppSettings.Preferences.sharedPreferences.edit()`. It then posts a `NotifyTypeEvent` on `app.eventbus.EventBus` and calls `activity.refreshSelectedType()`. Across the app, settings access is moving to `AppSettings.prefs` on `app.settings.AppSettings`, and event posting is moving to `org.greenrobot.eventbus.EventBus`. Subscribers such as `SettingFragment` are switching to greenrobot's `@Subscribe`. Events posted on the old bus would probably never reach those subscribers, and the old `Preferences` holder is going away.

The fix is just to swap the import and the receiver. The write stays before the post and the refresh, so both still see the new value, and the key and the `apply()` call are unchanged. I still need to check that whatever receives `NotifyTypeEvent` is registered with the greenrobot default bus. A test should pin down that choosing a type stores the int under `nightOwlReminderNotifyType` and delivers one `NotifyTypeEvent` carrying that value.